When the update downloader's connection drops partway through a file, whatever bytes arrived are saved under the final file name, as if the download had finished. A later call sees that file and takes it for a finished download, so the user ends up with a corrupt installer or readme and no retry. A download that is cut short should be reported as failed and should leave nothing under the final name, so that the next attempt fetches the file again and ends up with the full contents.

Right now DownloadFile opens a FileOutputStream directly on downloadedFile and calls saveBinaryFile, which copies from the stream until read returns nothing. It never compares the byte count with the content length it already prints. A short body therefore ends the loop quietly, the file is closed, and the partial file sits under its real name. The reading of the URL file has a related flaw: one read call on the stream can return fewer bytes than the body holds.

I plan to count the bytes in saveBinaryFile and throw an IOException when the content length is known (not negative) and the total comes in under it. Both streams get closed in finally blocks. DownloadFile writes to downloadedFile plus ".part" and renames only after the copy succeeds, so a failure leaves only the .part file and the existing check for a file already on disk does not count it as done. Deleting the partial file on failure would also work, but the .part name still protects against a crash in the middle of a write. The URL reader will loop until read stops returning bytes, filling the buffer from an offset.

For the test, the local HttpServer gets a switch that sends the full Content-Length but writes only half the body. The first call should return an empty string. The failure shows a "Download Failed" dialog, probably modal, so a Swing Timer disposes all open windows to keep the test from blocking. Once the switch is cleared, a second call has to fetch and save the full readme contents. The existing test should also check the saved file's contents, not only its path.